The in-app APK download service can produce a corrupt file. When a resumed download gets back a full response instead of a partial one, the new bytes are written after the old ones. Error responses are saved as if they were the APK. The progress total is wrong after a resume. The service also crashes when the system restarts it with no intent. Downloads should resume correctly, restart cleanly when needed, and fail visibly on HTTP errors.

Right now, when `downloadSize` is above zero, the code seeks the `RandomAccessFile` to that offset no matter what status the server returns. A server that ignores the Range header answers 200 with the whole file, and those bytes land after the stale ones, giving a corrupt APK. The body is read without checking `isSuccessful()`, so an error page gets written to disk. `contentLength()` only covers the remaining part, yet it is used as the full total, so progress is off after a resume. The loop condition `total > 206` looks like a muddle between a size and the 206 status code. It also stops bodies of unknown length (-1) from being written at all. I'll resume only when the response is 206. Otherwise I'll reset `downloadSize` to 0 and truncate with `setLength(0)`. I'll throw an IOException on a non-successful response so the existing catch cancels the notification. I'll add `downloadSize` to `total` only when `total` is non-negative, and drop the bogus loop guard.

In `finally`, `getFilePointer()` can itself throw, which would hide the real error, so I'll wrap it. `onStartCommand` dereferences the intent. After the process is killed and the service is restarted, the intent can be null, so I'll stop self and return START_NOT_STICKY. Tests should cover four cases: a 200 reply to a resume truncates the file, a 206 reply appends, a 404 leaves no bogus content and cancels the notification, and a null intent doesn't crash.